The address detail screen's view model no longer builds. Its base class, the tip model classes and the resources provider have all changed their APIs, and this class still uses the old ones. The wanted result is that it compiles again and behaves exactly as before. The four onboarding tips (provider detail, add service, electricity details, energy bonuses) must still point at the same views with the same messages. Address, tips and services must still be passed through to the base view model unchanged. Until this is fixed, the app module cannot be assembled.

AddressDetailViewModel hands its constructor arguments to SubscribersListBaseViewModel using named arguments. It passes installmentPayViewModelDelegate = null and passes the tip use cases as loadTipsUseCase and hideTipsUseCase. The base constructor probably no longer has an installment delegate parameter and now names those two parameters loadAddressTipsUseCase and hideAddressTipUseCase, so the named call no longer resolves. I still need to confirm that signature. I will drop the null delegate and rename the two arguments. The values stay the same.

The class also copies address into a private val, as the comment about constructor parameters explains. If the base class now exposes address as a property itself, this copy clashes with it or shadows it. I will remove it, so that methods read the inherited one, and keep the copies of resourcesProvider and tipsManager. Before I do, I need to check that the inherited address has the same type and visibility, so that every existing use in this class still resolves.

In tipsList, Tip is now built with id instead of targetId, and TipTarget with viewId instead of targetViewId. ResourcesProvider now exposes tip texts through getter functions such as getTipProviderInfo() rather than properties. The AboutAppViewModel moving from userAgreementString to getUserAgreementString() shows that this is a project-wide switch. That means I call the functions rather than adding compatibility properties back to the provider. Keeping tipsList lazy still matters, because the provider is only touched on first access. The string ids "provider_detail", "add_service", "electricity_details" and "energy_bonuses" must stay exactly as they are. TipsManager probably stores which tips have been seen under those keys, and renaming them would show tips again to users who already dismissed them.

A test should build AddressDetailViewModel with a fake resources provider. It should check that tipsList holds four tips in the same order, with those ids, the view ids R.id.provider_name, R.id.add_service_button, R.id.infoIcon and R.id.energo_bonus, and the messages returned by the provider. Constructing the class at all also confirms that the base constructor wiring compiles.